When several kept columns in an EntityFlowMask depend on the same masked column, or a kept column was already added as another column's dependency, the masked entity info lists that column more than once. Each column should appear only once, placed before the first column that needs it.

Right now createMaskedEntityInfo walks the source columns in order. For each kept column it looks up every dependency by name with singleWhere over allColumns and adds it to maskedColumns. Then it adds the column itself. It never checks whether the column is already in the list. So if two kept columns share a dependency, that dependency goes in twice. A kept column that also served as an earlier column's dependency goes in twice as well. Downstream code probably expects each column only once.

The fix is to guard both adds with a contains check on maskedColumns. The first insertion then wins: a dependency stays before the first column that needs it, which still satisfies ordering for later dependents. The doc comment needs updating to say that. contains relies on ColumnInfo equality or identity; both come from the same allColumns, so identity should hold. Tests should cover a dependency shared by two kept columns, and a kept column that is also an earlier column's dependency. Each should check for a single occurrence and the expected order.